Totals for different days can get mixed up. For example, fat entered on 1 November shows up again on 11 January of the same year, because both days end up under the same storage key. Every day in the history needs totals of its own.

Also, typing something that is not a number, such as a lone decimal point, into the fat, protein or carbohydrate field and pressing plus or minus crashes the app. Instead, the field should be marked with "Upiši broj" and the running total should stay as it is.

The amount field on the food entry screen has the same problem.

The storage key for a day is built by joining day, month and year with dots and then stripping the dots. Neither day nor month is zero-padded. That makes the key ambiguous: 11 January gives "11", "1" and then the year, which reads "111…". 1 November gives "1", "11" and the year, which also reads "111…". The query in the loop that sums the days uses the same format without dots, so it collides in the same way. IzvuciPodatke, Spremi and CrtajGraf all depend on this exact format.

I only need to pad the day to two digits. The year is always four digits at the end, so once the day has a fixed width at the front, the month's length follows from what is left and every key is unique. 11 January becomes "111" plus the year and 1 November becomes "0111" plus the year. I could pad the month as well, but that would change the key for far more dates without making anything more unique.

The key is assembled separately in onCreate, in the four day-step buttons (one and ten days, back and forward) and in the summing loop. Every one of those places needs the identical expression, because a single mismatch would make reads and writes disagree. Rows already saved for days 1 to 9 sit under the old unpadded key, so that still needs a look. The displayed date is built by a separate builder, so the label itself should not change.

The six plus and minus handlers only check that the text is non-empty before calling Double.parseDouble. A lone "." passes that check and throws NumberFormatException, which takes the activity down. I'll catch the exception around the parse, put the error "Upiši broj" on the EditText and return before the total is touched. I could try to validate the text up front, but the parser is the real authority on what counts as a number, so catching its exception is simpler and exact. The Unos accept button has the same bare parse with no length check at all, so it gets the same treatment and the screen stays open.

Two smaller problems sit in the day-count code. First, the number of days is the millisecond difference between now and Datum, floored over 86,400,000, plus one. Across a spring-forward change, a span of full calendar days is an hour short and floors one day low. Adding each Calendar's own DST_OFFSET to its millis puts both ends on standard time. I'll also read from Today, which was just set to the current time, instead of creating another Calendar. Second, the cursor c is reassigned on every pass of the loop and never closed. I'll close the old cursor before each new rawQuery and close the last one before db.close(). Separately, Graf divides by F, and F is 0 when every total is 0, so F should be at least 1.

The tests should pin two things down. For the key collision, go back to 1 November of last year, add fat, then step back to 11 January of that year and check that the fat total is "0.0" and that the date label is right. To reach those dates, the test will need a helper that steps back with the ten-day or one-day buttons. For the parsing fix, enter "." on all six buttons and check that the three totals keep their earlier values. On Unos, pressing accept with an empty amount should leave the activity running and set an error on the field.